The factory that produces a SearchViewModel still builds on the project's own provider interface, `rd.a_2`. It takes every dependency as that type and exposes itself as that type. The rest of the dependency-injection layer, including the generated application component and sibling factories such as PresenterFactory and CollectionStoreFactory, is moving to the standard `javax.inject.Provider`. If this factory stays on `a_2`, it no longer fits the providers that the component wires into it. It also can't be handed to code that expects a standard provider. The factory should speak the standard provider type throughout and keep its behaviour otherwise.

VodAssetsFactory implements `a_2<SearchViewModel>`. It holds four `a_2` fields for TvApiService, AssetLabelsProvider, AssetLabelDecorator and EpisodeTitleProvider. Its constructor and its static `create` take those same four `a_2` parameters. Per its own comment, each `get()` resolves all four and constructs a new view model. The field names (liveThumbnailsAndAssetLabelsMapperProvider, seriesVodSubtitleProvider, and even the class name) don't match what they supply. The comments already flag that, so I leave the names alone. Renaming them is a separate concern from this migration.

The need comes from DaggerExApplicationComponent. It now declares its providers as `javax.inject.Provider` and imports Dagger's DoubleCheck and Preconditions. A factory that still demands `a_2` arguments won't accept those providers, and its `a_2` return type won't slot into a `Provider` field. PresenterFactory and CollectionStoreFactory are being converted in the same way.

I could keep `a_2` and wrap each standard provider in an adapter at the call site. That adds a layer per binding and keeps two provider vocabularies alive. The cleaner fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. `Provider.get()` has the same shape the body already calls, so the method bodies should need no edits. That still needs a quick check that nothing in the body relies on `a_2`-specific members. I'll keep the generic argument `Provider<SearchViewModel>` rather than going raw. CollectionStoreFactory implements a raw `Provider`, which costs type checking. I won't copy that here.

Other places need attention too. Every caller of `VodAssetsFactory.create` or the constructor probably has to pass `Provider` instances now. Most of those are likely in the component, but any test or module that builds this factory by hand with `a_2` lambdas must be updated as well. Once all users are gone, `rd.a_2` itself may be removable, but that needs a project-wide look first. A test should build the factory from four stub `Provider`s and call `get()` twice. It should confirm each call returns a fresh SearchViewModel, and that each of the four providers is queried on each call, as the class comment promises.